The application component's square module slot is typed as the coroutine utility class, and the application passes a fresh instance of that class into it. That slot should instead carry a dedicated, stateless module class, so that the dependency wiring reads as what it is and stops borrowing an unrelated helper.

Right now AppComponent declares its squareModule field and the matching constructor parameter as app.util.CoroutineUtils. ComponentApplication builds the component by passing new app.util.CoroutineUtils() in that position. The other module slots use types such as StorageHelper, DatabaseModule, PushModule and CosConstants, with NetworkModule and DatabaseModule each filling more than one slot, so squareModule is not the only one that looks misplaced. I want a plain module class for this slot: final, no fields, no behaviour. The bindings live in AppComponent, which only needs an instance to hold. I'm naming it EntryModule and putting it in app.util, which keeps the import path close to what it replaces.

I'm not loosening the type to something generic. That would blur what the constructor expects. The field type, the constructor parameter and the import all change together, and so does the argument ComponentApplication passes, which keeps the argument order the same. Any other code that reads squareModule as CoroutineUtils needs checking and probably updating. A test should build the component and assert that squareModule is an EntryModule instance.